Unblocking a user from the blocked-accounts list only toggles a boolean, so the row does not reliably disappear and the list can get out of step with the server. The action should hand the coroutine the list state itself, so the removed user drops out of the displayed list right away.

Today SaveAccountAction keeps a MutableState<Boolean> and launches a RemoveItemCoroutine object built from the api, the user, the context and that flag. A boolean only says that something changed. It cannot tell the screen which entry went away, so the list has to be refetched or is left stale. If the action holds the nullable MutableState<List<BlockedReviewUser>?> instead, the removal code can write the updated list straight back. I launch with a plain lambda that calls a suspend removeItem, which reads more simply than a separate block class. The invoke method still returns at once. removeItem probably needs care with a null list, which I take to mean not loaded yet, and should leave the list alone if the API call fails.

Every place that builds SaveAccountAction has to pass the list state now, and the old coroutine class probably goes away. The row label code moves to property access, displayName and userId, and that still needs checking against BlockedReviewUser. A test should show that a successful unblock removes exactly that user from the state, and that a null list is handled without crashing.